The slider bar widget only works because it reaches into RecyclerView internals through fields and methods with unclear one-letter names. It also depends on helper classes such as d0.G_2, d0.V_2, d0.j_2, d0.u_2 and z.a_2 instead of the ordinary AndroidX RecyclerView and core APIs. That is fragile, hard to read, and breaks whenever the library is swapped or updated. The slider should keep its current behaviour: centre snapping, the indicator divider, tap-to-select, and immediate and smooth selection. It should get there through the documented public RecyclerView, DividerItemDecoration and ContextCompat APIs, so it builds against stock AndroidX.

Today SliderBar extends RecyclerView but talks to it through opaque members. It calls A(x, y) to find the child under a point and G(view) to turn that child into an adapter position. It reads a boolean field G before scrolling, reads the layout manager from field x, and overrides a method T(int) as its scroll-state callback. It loads the indicator drawables with a_2.b and builds its divider as a j_2 whose field a is assigned directly. Stopping a scroll is done by hand: it sets the scroll state to 0, removes the flinger callback from l0, aborts its animator, and stops the layout manager's smooth scroller. None of this is clear to a reader, and it ties the class to helper types that stock AndroidX does not have.

The fix is to map each of these onto its public counterpart. A becomes findChildViewUnder and G(view) becomes getChildAdapterPosition. The G flag check becomes isLayoutSuppressed(), field x becomes getLayoutManager(), and i0 becomes LayoutManager.scrollToPosition. T becomes onScrollStateChanged, and the drawable lookup becomes ContextCompat.getDrawable. The divider is typed as DividerItemDecoration and is given its drawable through setDrawable, then registered with addItemDecoration instead of g. I could keep mirroring the hand-rolled scroll stop with public calls. But stopScroll() exists for exactly this job and probably does the same thing, stopping the fling and any running smooth scroller after going idle, so I use it rather than copy library internals. That equivalence is worth a quick check against the library source.

This is only consistent if the collaborators move too. SliderDivider has to extend DividerItemDecoration and call super(context, orientation), which takes over the theme lookup and the orientation check that rejects anything other than 0 or 1. Its draw override becomes onDraw with the State parameter, and it casts child layout params to RecyclerView.LayoutParams. NetworkListSliderBar has the same immediate-select and centre-position code, so it gets the same treatment, with smooth selection going through smoothScrollToPosition. ActionRunnable's case 6 reads the same flag and layout manager from a SliderBar, so it needs the same rewrite. Other callers of the old names still need a search.

Several edge cases need care. The centre probe can come up empty: when the indicator is shown and nothing sits under the exact centre, it tries indicatorSize / 2 + 1 on either side along the scroll axis. If all probes miss, getChildAdapterPosition receives null. I expect it to return NO_POSITION rather than throw, but I want to confirm that. The tap path can also pass a null child when the finger lifts over a gap. ContextCompat.getDrawable can in principle return null, and setDrawable probably rejects null where the old field assignment did not care. The picker drawables must therefore really exist for both orientations.

Behaviour that must stay as it is: the 50 px tap threshold, the state 0 branch that prefers a pending tap target over the centre item, and the bounds check that position is at least 0 and below sliderAdapter.items.size(). Selection must still be a no-op while layout is suppressed, and a missing layout manager must still log the existing error text instead of crashing. The divider must keep drawing after every child but the last, at the slider's indicatorSize thickness, chosen by the bar's horizontal flag rather than the constructor orientation.

Tests should pin down the following. getCenterPosition returns the centre child's position. It falls back to the offset probes when the centre is empty and returns -1 when they also miss. setSelectedPositionImmediate stops an in-flight fling and lands on the target position, and it ignores out-of-range positions. Reaching the idle scroll state selects the pending tap target if there is one, otherwise the centre item. With a null layout manager, both selection methods log rather than throw. Finally, the decoration draws with indicatorSize thickness in both orientations.